The group chat screen is only a bare layout with an action bar. It needs to show the group's chats, load older and newer ones, and let a non-member join a public group. To do that, the screen has to be able to swap a group's chats while keeping everything else about the group. It also has to be able to ask to join with no join conditions.

GroupValue today holds a group's uid, name, description, icon, wallpaper, stream host and id, members count, members and chats. It is built from the server JSON, and that JSON is what it parcels as. Nothing can produce the same group with a different chat list. The chat screen needs exactly that as it merges older and newer chats. I'll add a package-private copy constructor that takes the source group and a chat list. It copies every field, including mJson, and adds the given chats in place of the old ones. A small builder in the same value package wraps it. Because mJson is shared, the copy still parcels as the original group's JSON. That means the swapped chats don't survive parcelling, which I'll note in the doc comment.

The join flow and the row binder's bindJoinCondition need a join-condition type. The server sends none, so an empty nested JoinCondition class is enough for now. Joins will pass an empty list. A test should check that the copy keeps every field and the members. It should also check that getChats returns only the chats given, and that the source group is left unchanged.